The goods-list fragments (the DDQ, 9.9 and today-category lists) pass bare magic numbers such as 70001 and 70002 to their presenters to tell a pull-to-refresh from a first load. The loader already defines these codes, so the fragments could drift from the loader. The fragments should refer to the loader's single definition of each request code, so the meaning is clear at each call site.

Right now `DdqGoodsListFragment.onRefresh` calls `presenter.requestData(70001)`, and the 9.9 and category fragments hardcode 70001 and 70002 the same way. `TodayCategoryFragment` even carries a comment explaining that the first load uses a different code from the one `onRefresh` sends. `GoodsListLoader` already names these as `CODE_REFRESH` and `CODE_FIRST`. Both are package-private, though, so fragments in the ui package can't reach them.

I'll make those two constants public and change each fragment to pass `GoodsListLoader.CODE_REFRESH` or `CODE_FIRST`. With the name doing the explaining, the category fragment's comment can go. Copying the constants into each fragment or into a shared ui class would just bring the drift back. The loader is the class that interprets the codes, so it should own them. The sort constants stay package-private because nothing outside needs them.

While touching `initListeners`, I'll also import `DdqGoodsListPresenter` and `NineNineListPresenter` instead of using their fully qualified names. The existing ordering comment stays as it is.

Behaviour shouldn't change, since the values are still 70001 and 70002. A test could check that `onRefresh` passes `CODE_REFRESH` and that the first load passes `CODE_FIRST`.